The writable solo types (int, double, boolean and their siblings) use inconsistent and sometimes cryptic names for the same shared operations. Examples are write21, apply2 and release in the abstract base, storeValue used for two different overloads, applyValue versus apply2, release versus unbindSource, and sync classes named IntSoloSync next to their peers. This makes the implementations hard to read and keeps them out of step with each other. All solo implementations should use one clear, uniform vocabulary, with no change in behaviour.

Today the int implementation calls writeSolo in its serialization helper, which is itself called writeValue while the double and boolean versions use writeState. It sends both a plain set and a revisioned event apply through overloads of storeValue, and its binding manager overrides applyValue and release. The abstract base declares write21, apply2 and release. The double and boolean managers override unbindSource instead of release. So each concrete class drifts from the base, and the names say little. I'll settle on writeSoloState for the shared state writer and writeState for the per-type one. setWithSupplier and setRevisioned get different names so the two storage paths can be told apart at the call site. updateTarget is the hook that pushes a source value into the target, unregister detaches from the master, and IntSync, DoubleSync and BooleanSync are the sync classes.

This is a pure rename, so the logic stays the same. set still builds an IntChangeEvent from old and new value, apply still passes event.newRevision(), and the manager's constructor still registers with onChanged before copying the initial value. The base class, every solo implementation and probably the sync classes and their callers all have to move together, or the abstract overrides stop compiling. Any reflective or serialization hook that looks up writeState by name probably needs checking too. Existing tests on set, apply, binding, unbinding and round-trip serialization should pass unchanged. That is the check that nothing beyond names moved.